The 20-pixels-per-metre conversion for the tolerance circle is hard-coded as a bare literal. It appears in the location view's scaling and in the map animator's radius math. We want one shared named value, so the drawn circle and the animated radius cannot drift apart if the ratio is ever tuned.

Today LocationView.setTolerance computes scaleSize as tolerance × 2 × 20 / size and applies it to toleranceView's X and Y scale. The 20 is the pixels-per-metre factor. The map animator uses the same number: it multiplies by 20f to get radii, and its animation callback divides by 20f to turn an interpolated radius back into a tolerance. Nothing ties these three uses together, so changing one would silently break the round trip between radius and tolerance. I'll reference a single pixels-per-metre constant in the shared constants class everywhere the factor appears. I'm choosing that over a private field in LocationView because the animator needs the same value.

The arithmetic should stay identical. The comment's example, tolerance 3 and size 120, actually gives a scale of 1 rather than the stated 2, as long as the constant is 20. The constant's type needs a look: it must keep float division here rather than integer division. A test should pin that example scale and check that converting radius back to tolerance returns the original tolerance.